The weather panel in the real-time list activity uses Vietnamese or unclear field names: thoitiet, resthoitiet, tvthoitiet, imageweather, tvtemperaturton, tvhighesttemp, tvlowesttemp, and icon ids such as idNang and idBao. Contributors who don't read Vietnamese can't tell what these hold, and the same names repeat across the activity and both weather listeners. Rename them to clear English names that say what each holds (icon map, condition strings, icon view, temperature text views). Behaviour must stay exactly the same.

RealTimeWeatherListener reads several package-private fields straight off locationListener.listView. If the map thoitiet has an icon for the current code, it sets that icon on imageweather. It always sets tvthoitiet from resthoitiet indexed by the code. Then it fills tvtemperaturton, tvhighesttemp and tvlowesttemp, converting with celsiusToFahrenheit in the Fahrenheit branch and using the raw Celsius values otherwise. The logic is fine. The problem is the naming: "thoitiet" means weather, and "tvtemperaturton" is unclear. The code is hard to follow for anyone who doesn't know the original vocabulary.

This is a pure rename. The fields are declared in RealTimeExpandbleListView and touched in three places: the activity itself (declarations, findViewById wiring, and the code-to-icon map setup), this listener, and RealTimeFallbackWeatherListener. All three have to change together or the build breaks. I'm choosing names by role: weatherIconMap, weatherConditions, weatherIcon, weatherConditionText, tempText, highestTempText, lowestTempText. The private drawable ids become clearIconRes, thunderstormIconRes and so on. I'll also update the comments that mention resthoitiet.

Some things stay untouched on purpose. The layout id R.id.tvthoitiet, the drawable names such as weather_couldy and weather_winddy, and the preference keys are used outside these classes, so renaming them would reach into resources or stored data. The unchecked array index into weatherConditions and the null check on the map also stay as they are, so behaviour is unchanged. A test should check that for a known code the icon resource and condition text are the same as before, in both unit branches. In practice, a clean compile plus a quick manual check of the drawer covers it.